In tests, a print job drawn with android.graphics.pdf.PdfDocument never reaches target/print as a PDF. Robolectric lacks PdfDocument's native part, so the spooler only lays the job out, logs its page count and says the host can't write it. Such jobs should be written to target/print/JOB-NAME.pdf like any other job, so their output can be inspected.

Today PrintSpooler spools each job by laying its document out on A4 and writing it to target/print. It has a catch for IllegalStateException, which fires when a job draws with PdfDocument. In that case it prints the page count from info and a note that this host can't write a PdfDocument. The cause is that Robolectric's PdfDocument has no native part, so the document is closed as soon as it is made. I could work around that inside the spooler. It is cleaner to give PdfDocument its own shadow, registered in robolectric.properties next to the PrintManager one. The shadow draws each page on a white bitmap of the page's size, and its writeTo uses iText to write one PDF page per bitmap at that size.

With that shadow in place, the IllegalStateException branch should become dead code, so I drop it and the class comment's sentence about such jobs being only counted. The IOException catch stays. The shadow wraps iText's DocumentException in an IOException, so those failures are still logged. One edge case: writeTo with no pages never opens the document, and the close that follows still needs a look. A test should print a PdfDocument-drawn job and check that target/print/JOB-NAME.pdf exists with the right page count and page sizes.